Tapping an installed dictionary outside add mode deletes it, but the tick boxes then belong to the wrong rows. The next lookup uses dictionaries the user turned off and skips ones they turned on, unlike delete by long-click. A row with no saved tick state can also show a tick left over from another row. Separately, if the user leaves the screen while a dictionary is installing, the app can crash when the install finishes. I want tap-delete to keep each dictionary's tick, untracked rows to show unticked, and installs to finish cleanly after the screen is gone.

Tick state lives in default SharedPreferences. "nbDics" counts the installed dictionaries, and each one has a flag key dic1, dic2 and so on. Row p of the installed list maps to dic(p+1). In onItemClick, outside add mode, a tap removes the entry from dictionaryFiles and installedDictionaries and refreshes the adapter. It never touches those preferences, so nbDics stays too high. After deleting row i, dic(i+1) still holds the deleted dictionary's flag, and every later row reads its upper neighbour's old flag. The long-click delete already shifts the flags up, so the fix is to give the tap path the same bookkeeping.

Once the lists are updated, I read nbDics and write it back one lower, without going below zero. For k from i+1 while k < nbd, I copy dic(k+1) into dic(k), then remove dic(nbd). All reads come from sPref and not from the pending editor, so each step sees the original values and the order of the copies does not matter. If nbd is 0, the loop never runs and the only extra step removes a "dic0" key that was never written, which does no harm. updateItems runs before the write. apply() updates the in-memory values at once and getView runs on a later layout pass, so the redraw probably sees the shifted flags. I still need to check this against a real refresh. I could pull the shifting into a helper shared with the long-click path. For now I'll keep it inline and leave the long-click code alone, but I need to confirm that path uses the same bounds.

In the adapter's getView, the checkbox is only set when dic(position+1) exists. Views are recycled, so a row without the key keeps whatever state the reused view had. That could show a tick for a dictionary lookupWord treats as off, since it reads a missing key as 0. I'll set the box unticked when the key is absent so the screen matches what lookups do.

InstallDictionaryTask's onPostExecute calls getActivity().getApplicationContext() for its toasts and getHostActivity() for the preferences. If the fragment is detached while the install runs, getActivity() is null and the toast line throws before the new nbDics and flag are saved. I'll take the application context once in onPreExecute, while the fragment is surely attached, and use it for both toasts and the preferences. The application context outlives the fragment and is enough for toasts and default prefs. progressDialog.dismiss() still uses the dialog built from the activity, and I'm leaving that as it is.

A failed install is a related concern. On an IOException, DictDatabase should undo the listing row and table it made, so the files are still offered for install. Otherwise the lists and the flag count drift apart in the same way.

For tests, install both dictionaries and tick the second row. Then tap the first row and check that only "Zipped Dictionary" is left, its box is still ticked, and a lookup still returns its article. The test should also confirm nbDics dropped by one and that no stale flag key is left at the old top index. A recycled-row check would pin down that an untracked row shows unticked. An install finishing after the fragment has gone should show its toast without throwing.